The skin settings screen can crash when the current skin is present but has no display name. The list should still load. In that case, the default "高贵-典雅蓝" skin should be marked as the current one, the same as when no skin is set at all.

The skin list callback picks a key word to find which skin is marked current. Right now it checks only whether `SkinManager.getInstance().getCurrentSkinItem()` is null. If it is not null, it reads `showName` and strips "黑夜" so that a night skin maps to its day twin. If a skin item exists but its `showName` is null, the `replace` call runs on null and the callback probably throws. A saved or built-in skin with no name would then stop the whole settings list from showing.

The smallest fix is to widen the existing null check to `getCurrentSkinItem()?.showName == null`, so both cases fall back to the fixed default name. I'd rather do that than add a separate branch or a default string inside the else branch, because the fallback key is already defined in one place. The else branch still calls `getCurrentSkinItem()` a second time. That is fine as long as the current item doesn't change between the two calls. An empty name isn't covered and would still produce an empty key. A test should cover three cases: no current skin, a current skin with a null name (both should key on "高贵-典雅蓝"), and a night skin whose key drops "黑夜".